Voice messages in the composer go out the moment the user stops recording. There is no chance to listen to what was captured or to throw away a bad take before it reaches the other person. Once recording stops, the message should be held in the voice panel rather than sent. From there the user should be able to play it back, send it deliberately, or remove it. Closing the panel or leaving the conversation should drop the pending recording and not leave its audio lying around on the device. Starting a new recording should drop it too.

Right now `startVoiceRecording` launches a job that records in the chosen Codec2 mode. When the recorder finishes after a user-requested stop and produced bytes, it calls `sendVoiceMessage(encoded, mode.wireValue)` directly and returns the state to IDLE. `finishVoiceRecording` only flips the state to FINALIZING and stops the recorder. So "stop" and "send" are the same gesture, and that is exactly what users want separated. The `VoiceRecordingState` enum has no state for "recorded, not yet sent", so the UI has nothing to render a review step from.

I'll add a READY state. The finished recording needs to live somewhere the UI can observe. I could keep the encoded `ByteArray` in memory. But the player's preview path decodes from a file into a WAV, so I'll write the encoded bytes to a temp file in `cacheDir` on `attachmentIoDispatcher`. I'll expose it as a `StateFlow` of a small holder carrying the file and the `AudioAttachmentMode`. The panel needs the mode to derive the bitrate for `playPreview` via `codec2Bitrate`. Sending is now an explicit `sendVoiceRecording`: it reads the file back, calls `sendVoiceMessage` with the mode's wire value, discards the file and returns to IDLE. The panel then switches to a cancel / preview / send layout when the state is READY. `MessagingVoicePanel` now takes the player so preview can use it.

Cleanup is the main edge case. A pending file has to be deleted whenever the recording is abandoned, so I'll route every exit through one `discardRecordedVoice` helper that deletes the file and nulls the flow. There are four exits:
- `cancelActiveVoiceRecording` is what the panel's cancel and close both use.
- `startVoiceRecording` is called again while a recording is pending. The old take is discarded right after the already-active guard, so a double tap during recording doesn't wipe anything, but a fresh start does.
- `onCleared` runs when the ViewModel goes away.
- A successful send.

The other outcomes of the recording job stay as they are. A call taking the microphone still yields CALL_ACTIVE, and an empty result still yields IDLE. Neither creates a file.

Some risks I'll accept. `sendVoiceRecording` reads the file on the caller's thread. The recording is small, so that should be fine, but it's worth another look. There is also a possible race: a preview may still be playing when the user sends or cancels. The player decodes into its own WAV, so deleting the source `.c2` afterwards probably doesn't break playback, though I should confirm the player's temp-file handling. `sendVoiceRecording` returns early when nothing is pending, so a stray send tap is harmless.

On the player side, the existing play path (load bytes, create a temp audio file, play, clean up unowned files on failure) gets factored into a shared launcher keyed by a string. That way the preview can reuse it under a fixed preview key instead of a message id, and the preview's key can't collide with real message ids.

Tests should pin down several things:
- Stopping a recording produces READY and a non-null recorded file, and nothing is sent.
- Sending delivers the same bytes, returns to IDLE and deletes the file.
- Cancel, a new start, and clearing the ViewModel each delete the file and null the flow.
- A call interrupting the recording still ends in CALL_ACTIVE with nothing recorded.
- Preview hands MediaPlayer a decoded WAV of the recorded audio. Capturing the files MediaPlayer is given, as they arrive, lets the test assert on that content.